During the SLOW_TIME skill in a boss fight, the boss-fight clock runs wrong. Every frame's fraction of a millisecond is dropped, so frames under 10 ms add no time and slow motion drifts with frame rate. Slowed time should accumulate accurately at one tenth speed on any frame rate.

Right now, when the skill system reports SLOW_TIME, the update adds pDtMs * 0.1f to t. Because t is a long, the compound assignment truncates the result. A 16 ms frame adds 1 ms, not 1.6, and any frame under 10 ms adds nothing. On high-refresh devices the boss clock can freeze for as long as the effect lasts. The real rate depends on frame timing, not on fSkillSlowTimeRate.

I'll keep t as a long, since other code probably relies on its type. I'll carry the lost fraction in a new float field on BossFight. Each slowed frame adds the leftover to the scaled delta, moves the whole milliseconds into t, and stores the new fraction. The outcome to pin down is this: many short slowed frames, such as 100 frames of 5 ms, should advance t by about 50 ms, not 0. Unslowed frames take the else branch and do not touch the leftover. It stays stored until the next slowed frame, which is acceptable because it is always under 1 ms.